Chart analytics and crosshair handling in the stock chart gesture view go through a scattered set of helper entry points. Events are sent via `track` here but via `trackEvent` elsewhere. The market lookup and forecast-click helpers have names unlike their neighbours. The attached chart container's position sync is called as `focusPosition` from one place and `updatePosition` from another. I want each of these to have one consistent entry point that every caller uses, with no change to the events, parameters or on-screen behaviour. That keeps the tracking layer and the container API easier to follow and harder to misuse.

Today the gesture view reports chart interactions through `ChartTracker`. The forecast button calls `trackForecastClick()`. The large-net-volume level-2 cover and the "wxbs" branch build a one-entry `HashMap` with a "type" key and pass it to `ChartTracker.track("hq_chart_kd", map)`. The expand toggle sends "open_sf" or "close_sf" to `track("hq_chart_set", map)`. The historical-time tap fills "market" from `ChartTracker.getMarket(stockType, symbol)`, plus "symbol" and a "tab" of "historicaltime", and sends it to `track("hq_chart_click", map)`. Meanwhile `GestureSelectionListener` and `StockChartLayout` send the same kind of events through `trackEvent`. So there are two generic send methods for one job, which is the inconsistency I want to remove.

I am settling on `postEvent` as the single generic sender, `marketCode` for the market lookup and `trackForecast` for the forecast click. Every call site moves to these names. I am not adding a thin alias that keeps `track` and `trackEvent` alive, because two spellings is exactly what causes the drift. The `PatchProxy.proxy` guards and their hash strings stay exactly as they are. Only the call inside each guarded block changes, so the event names and map keys and values are untouched.

The container needs the same treatment. After `showPosition`, the historical-time tap calls `attachStockChartContainer.focusPosition(position, true)`. The selection listener calls `updatePosition(position, crossLineShowing)`. Both become `updateInfoState`. This is the one spot where behaviour could shift. I still need to confirm that the unified method does everything `focusPosition` did for the tap path, and everything `updatePosition` did for the crosshair path. The tap passes a literal `true` where the listener passes the live `crossLineShowing` flag, so the method has to handle both. The listener's `showDateTip` also becomes `refreshCyqForPosition`, and that also needs a check that it does what `showDateTip` did.

Beyond this file, every other caller of `track`, `trackEvent`, `getMarket`, `trackForecastClick`, `focusPosition` and `updatePosition` across the project has to move over. The old names should then go away so the build catches any caller that was missed. A test should pin down the posted payloads for each path. That means "hq_chart_kd" with "sub_unlock_dadan" or "unlock_dadan" depending on `KLineTypeChecks.isKLine`, and with "wxbs". It also means "hq_chart_set" with open_sf or close_sf following `expanded`, and "hq_chart_click" carrying the market code, the symbol and "historicaltime". Finally, it should check that a historical-time tap still updates the attached container's info state for that position.